The mouse press, release and base mouse-transition types in the interaction library now go by the names Press, Release and MouseInteractor. The polyline creation tool still uses the old names, so it no longer builds alongside the other tools. It should use the current types and behave exactly as before. Each button-1 press and release inside the create state adds one vertex, and a double click or the other end condition finishes the line.

The polyline tool builds a small state machine. Its outer state enters createState on a MousePress with the configured modifier. Inside createState, a MousePress(1, …) moves into dragState and a MouseRelease(1, Transition.PARENT_STATE) returns. The drag state's enter casts the incoming Transition to MouseTransition, calls getPoint2 on the event and converts the point to viewing space before repainting. None of this logic is wrong. It only refers to class names that the library has renamed, so I need to point each reference at the new type while keeping the same arguments and targets.

I could leave the old names in place as thin deprecated subclasses so this file would not need touching. But Pan, Zoom and DrawRectanglePattern are all switching to Press, Release and MouseInteractor directly, and a second set of names would just linger. I'll do the same rename here, including the comment that says entry must come through a MouseTransition. The imports stay under the transitions package, matching Pan and Zoom. One other visualization imports these names from an interactors package, though, so I still need to confirm which package path actually exists. I also want to check that Press and Release keep the (int, target) constructor forms this file relies on.

The unchecked cast stays as it is: if createState's drag state is ever entered by a non-mouse transition, it still throws, as it does today. A test should build the tool and simulate a button-1 press and release. It should confirm that one vertex is appended at the viewing-space press point, and that a double click ends the line by returning to the parent state.